The scaffold content still reads its theme settings through the GHS-specific model, `GhsData` from `AppThemeKt.LocalConfig`. It also calls the container under an old name. Both no longer match the shared theme layer, which exposes a `ThemeConfig` and names the container `ScreenBox`. The screen should read the shared theme config and use the current container name. Its look and pattern behaviour should not change.

Right now `ScaffoldContent` casts the value it consumes from `AppThemeKt.LocalConfig` to `GhsData`. Only when that config says the background pattern is shown does it take the current content color as the pattern color; otherwise the pattern color is null. It then passes the scaffold padding, background color, pattern color and pager content to `ContainerLayoutKt.Section`. The theme model has been pulled out of the GHS package, so this screen should depend on the shared theme, not on GHS data. I'm switching the read to `ThemeLocals.localConfig` cast as `ThemeConfig`. The container call becomes `ScreenBox`, which matches how the other callers are being renamed.

The replaceable group key, the `(dirty & 14) | 3120` flags and the null pattern color path all stay as they are. Only the types and names move. I still need to check that `ThemeConfig` carries the same showBackgroundPattern flag. I also need to check that whatever provides `ThemeLocals.localConfig` is installed above this screen, or the consume will miss the real value. A test should confirm the pattern color is null when the pattern is off and equals the content color when it's on.